The game screen re-syncs its power-up buttons with the owned counts on every frame while it is the current screen. That polling only matters when the player returns from the in-game purchase popup. The buttons should update once on that return and be left alone during play.

Right now `act` counts `lovesekKozottElteltIdo`, and whenever `b.fk.aktualisKepernyo == this` and `gBomba` is non-null it calls `powerupGombokFrissitese()`, which runs every single frame. The only case this exists for is an item bought in `PopupAblakJatekKozbeniVasarlas` needing to show on the buttons afterwards. `act` already returns early while that popup is current, so the refresh is really a "returned from the popup" hook spread across every frame. `megjelenitesElott` already runs when the screen comes back to hide the menu and show the balance. It is the natural single place to refresh, so I move the call there and trim the `act` javadoc to match.

The edge case is the dropped `gBomba != null` guard. `megjelenitesElott` may run on the first showing, before the power-up buttons exist. I still need to check whether the buttons are built by then, or whether `powerupGombokFrissitese` copes with null buttons. A test should pin that buying a power-up in the popup and returning updates the count. It should also check that the first entry into the level doesn't fail.